The Robolectric app-flow test helper can start the app, click text, pick files and drive menus. It has no way to run a whole editing session. New tests need to cover three things: creating a Word, sheet or slides document from the Home dial, opening an existing file from another app and tapping Edit in the preview, and working inside an editor. Working in an editor means answering its WebView scripts, pressing save, choosing from list dialogs and passing the editor's result back to whatever started it. Without shared helpers, each editor test has to repeat this fragile setup.

The helper object AppFlow already covers the basics. It can start MainActivity, look up the next started activity with next, answer a document picker with pick, open overflow items with moreMenu, click text and dialogs, and wait with idle and waitFor. Every test that goes into an editor has to put these together in the same order. For creating a document, that order is: tap the fab, tap a dial bubble in dialOverlay, answer the create-document picker, wait until MainActivity has started the expected editor class, then wait for the editor's progress view to go away. Once the page loads, the editors run start-up scripts on a delay. If a test touches the WebView too soon, it races those scripts. So after progress hides, I want a short idle(500) inside one private loaded step that both entry points share.

For opening a file from another app, I start with viewIntent. I pass consent only when Prefs.consentShown is still false, so a second call in the same test does not expect the dialog again. Then I wait for PreviewActivity to finish loading, tap its Edit overflow item and load the editor. Returning the preview as well lets tests check afterwards that it reloads.

Inside an editor, most actions call evaluateJavascript and wait for a callback. Robolectric's ShadowWebView keeps lastEvaluatedJavascriptCallback, so answer can call it directly. A string result from a real WebView arrives JSON-encoded, so by default I quote the value with JSONObject.quote. Callers pass quote = false for raw values such as booleans. Save is a toolbar menu action, and performIdentifierAction on the MaterialToolbar menu reaches it without building real touch events. List dialogs need performItemClick on the dialog's listView. Editors opened for a result need their resultCode and resultIntent passed to the caller through receiveResult, as the system would do. Each helper ends with idle() so the main looper drains before the next assertion. clickText already ends with idle().

The tests should check several things: each dial kind opens the right editor with the chosen URI; a save with no changes shows the no-changes toast; save-as writes a copy and leaves the original untouched; and save-over finishes the editor with RESULT_OK. One edge to watch is that waitFor in create looks at peekNextStartedActivity, so the create-document picker intent need not be consumed before the editor appears as next.